When the HTTP proxy service is destroyed, the local server it started keeps listening on its port. A stopped proxy should no longer accept connections, so that the port is released and nothing keeps being served after the service is gone. This should also be covered by a test.

Today ServiceHttpProxy.onDestroy only kills listListener and calls super. The ThreadHttpServer it holds in mThreadHttpServer keeps its server socket open, so the accept loop goes on and AppData.httpPort still answers. I could try to interrupt the thread. But a thread blocked in accept does not wake on interrupt, so closing the listening socket is the reliable way to end the loop. I'll give ThreadHttpServer a close method that closes myServerSocket if it exists and swallows the exception. That should make the loop exit and, probably, report onServerStop; I still need to check that run handles the socket error that way. In onDestroy I'll call it under synchronized(this), because the field is probably assigned elsewhere under the same lock, and I'll guard for null in case the server never started.

For the test, I'll extend the existing proxy test in BackgroundTest. I'll keep the ServiceController instead of calling get() on it right away, so that at the end I can call destroy() on the service. Then I'll open a plain socket to 127.0.0.1 on AppData.httpPort and expect a ConnectException. If the connect succeeds, the test fails with "the proxy still listens".